Width modifiers in the pager item content and the selection row divider are passed raw numbers, such as 200 or 1f, where Compose's width takes a density-independent size. These calls do not type-check against the width API, and even where a bare number is accepted its unit is ambiguous. Every width should be given explicitly in dp, so the code compiles and the intended sizes are clear.

In HorizontalPagerItemContent, both branches build a Box whose modifier chain starts with companion.width(200), wrapped in SizeModifiers.aspectRatio with 1.0f and then a background using the palette's primary or secondary color and the shared shape. The width argument is a plain Int. The layout width modifier expects a Dp, so the bare number is the wrong type. The selection row divider has the same problem with width(1f). The fix is to state the unit: 200.dp here and 1f.dp for the divider. Each of those files also needs an import of androidx.compose.ui.unit.dp.

I am keeping the numeric values as they are, because 200 and 1 are clearly meant as dp sizes, and I don't want to change the layout while fixing the types. The aspect ratio, colors, shape and replace-group keys all stay the same. Other files probably have the same bare-number width calls, so I'll search for width( with literal arguments. A compile check, plus a layout test asserting the pager item measures 200.dp square, would pin the behavior.